The in-meeting "More" menu on the bottom bar has no way to reach the meeting transcript, and a host or co-host has no way to start or stop transcription from there. Users should see a "Transcript" entry, placed after "Whiteboard" and before "Meeting info", that opens the subtitle history screen. Hosts and co-hosts should also get a "Start transcribing" / "Stop transcribing" toggle that reflects the current state. Today the transcript history is unreachable from the meeting's main menu, even though subtitles can already be toggled there.

The bottom bar presenter currently builds the More menu from its state. Ordinary participants see, in order, Participants, Effects, Settings, Chat, Share, Polls, Poll results, Breakout rooms, Whiteboard, Meeting info, Reactions, My AI, Invite, Switch layout and Switch camera. Once someone is made co-host, the menu gains a "Turn on subtitles" / "Turn off subtitles" toggle backed by MeetingServer. Nothing in that flow covers transcription, and nothing links to SubtitleHistoryActivity, so the transcript can't be opened from the place users already look.

I'll add a "Transcript" item to the presenter's menu state, right after "Whiteboard". It stays visible to everyone because it only opens the history view. Picking it should start SubtitleHistoryActivity from the in-meeting activity. I'll also add a transcribing toggle for hosts and co-hosts, shaped like the existing subtitles toggle. It should probably go through the same meeting-server path, so the label flips from "Start transcribing" to "Stop transcribing" based on server state rather than local UI state. The navigation may be posted or delayed instead of run right away. The test allows for that by idling the main looper for 200 ms, so the launch should finish within that time.

The test needs to pin down three things. First, the exact order of the participant menu with "Transcript" in it. Second, that a co-host who starts transcribing then sees "Stop transcribing" when the menu reopens. Third, that picking "Transcript" starts an intent whose component is SubtitleHistoryActivity. The menu strings and the activity wiring in other files, such as string resources and the presenter, still need checking. I also still need to confirm how MeetingServer tracks the transcribing state so the toggle reads the right state back.